The Robolectric app tests cannot exercise anything that downloads a file. Under Robolectric, binding to a service starts nothing, so FileDownloader never gets its download service and downloads never begin. The wait helpers also run the main looper without ever advancing its clock. As a result, delayed posts such as handler delays and timers never fire, however long a test waits. Tests that wait for a download to finish, or for something scheduled a little later, time out. Time on the emulated device should move with wall-clock time, and downloads should run as they would on a phone.

Today the test base starts the stub server and sets external storage as mounted, but it does nothing about services. FileDownloader binds to its own service, either `FileDownloadService.SeparateProcessService` or `SharedMainProcessService` depending on its configuration. Robolectric answers a `bindService` with nothing unless a binder has been registered for that component, so the download engine never connects. Separately, `waitFor` and `settle` call `idle()` on the main looper and then sleep 25 ms. In paused looper mode, `idle()` only runs what is already due, so anything posted with a delay sits there forever.

For the binding, I register both service classes in `startServer`, because I would rather not depend on which process mode FileDownloader picks. For each class I build the service with `Robolectric.buildService(c, intent).create()`, take the binder from `onBind(intent)`, and hand it to the application shadow through `setComponentNameAndServiceForBindService`, keyed by the intent's component. This is what the system would do. Starting the service by hand in each test would be simpler, but FileDownloader does the binding itself, so the binder has to be waiting before it asks. Creating real service instances means their `onCreate` runs in every test. That is probably fine, but it is worth a look if it touches storage or threads before the mount state is set. I set the mount state first, so the ordering already favours storage.

For time, I pull the sleep and looper advance into one private `tick()`. It sleeps 25 ms, then calls `idleFor(Duration.ofMillis(25))`, so the device clock moves by the same amount as the wall clock and delayed posts run once they are due. Both `waitFor` and `settle` use it, which keeps them from drifting apart. I sleep before idling so that work from background threads, such as server replies, has had a chance to post before the looper runs.

There is a behaviour change in `waitFor`: it now sleeps before its first check. An already-true condition costs 25 ms, which is harmless. A test should start a download against the stub server and wait for completion. Another should confirm that a handler post delayed by a few hundred milliseconds fires inside `settle`.